NavigationTask depends on an opaque type `g.s.s` and calls an unclear method `e` on the nav controller. That makes posted navigation hard to read and tie to the navigation library. It should use the real AndroidX navigation options type and the navigate call, with no change in behaviour.

Today NavigationTask stores router, destinationId, a Bundle and an animation-options object typed as `g.s.s`. When the handler runs it, it fetches the controller from BaseScreenNavigator and calls `e(destinationId, bundle, animationNavOptions)`. The type and method names say nothing about what they are. BaseScreenNavigator builds these options through a positional `s(...)` constructor and posts the task, so the two have to change together. I am switching the field and constructor parameter to androidx.navigation.NavOptions and the call to `navigate(destinationId, bundle, animationNavOptions)`, because that is what the controller method means.

I'm keeping the controller lookup inside run(), not at construction, so it still uses whichever controller the router holds when the task runs. That late lookup is documented, and it probably matters when the host is recreated. On the BaseScreenNavigator side, each positional constructor becomes a NavOptions.Builder with launchSingleTop false, popUpTo(-1, false) and the same four animations, so behaviour should stay the same. Other files get the same renaming. A test should check that run() calls navigate with exactly the stored id, bundle and options on the controller fetched at run time.